In the voice chat dialog, refusing the microphone permission leaves the user stuck. A short toast says the microphone is needed, and then nothing on screen offers a way to ask again. The user has to close the dialog and start over. The dialog also ends the chat with a plain "End voice chat" text button, which looks different from the app's other voice screen.

After a refusal, the dialog should keep showing a way to grant the permission. Ending the chat should use the same close control as the voice screen. Both buttons should match the rest of the voice UI.

Today `VoiceChatDialog` builds a `VoiceViewModel`, a voice state, and a `RequestPermission` launcher. The launcher is wrapped for `NavigationContent(..., 3)`. When the callback gets `granted`, it starts `audioRecorder` and sets the user speaking. When permission is refused, it only shows a `Toast`, and nothing is remembered. Below the panel sits one `Button` labelled "End voice chat" that calls `onClose()`. Once the toast disappears, a refused user has no control in the dialog that asks for the microphone again.

The fix needs the refusal to become state the dialog can react to. I'll hold a remembered `mutableStateOf(false)` called `denied`, and have the launcher callback set it to `!granted` on every result. A later grant then clears it and the retry button goes away. The toast becomes redundant, so I drop it together with its `Toast` import.

For the buttons themselves, I want to reuse what the voice screen already has rather than write new labels. `PermissionComposables` provides `grantPermissionButtonLambda` and `closeButtonLambda`, and `PermissionRequestAction` is the existing action for asking for the permission. I'll call `PermissionRequestAction(launcherRef, 3).invoke()` and pass the same `launcherRef` and mode 3 that `NavigationContent` receives. That way the retry goes through the same launcher, and its result lands in the callback that sets `denied`. I'm inferring that mode 3 means RECORD_AUDIO from how the panel uses it, so I should check that in `PermissionRequestAction`. The lambdas are probably typed loosely, so I cast them to `@Composable RowScope.() -> Unit` for `Button` content and `@Composable () -> Unit` for `IconButton`. That needs `@Suppress("UNCHECKED_CAST")` plus imports for `RowScope`, `IconButton`, and `mutableStateOf`. The close control becomes an `IconButton` that still calls `onClose()`, and the "End voice chat" text goes away.

I also need to consider some edge cases. `denied` is remembered at the dialog's composable level. The early branch on `visible.value` comes after it, so a refusal probably survives hiding and reopening the dialog until the next grant. That seems acceptable. If the user chose "don't ask again", the system may refuse without showing a prompt. The callback then comes back false again and the button stays, which is correct, although the user still has to go to settings. I should also make sure the grant button shows only while `denied` is true, so it never appears before the first request.

A test should pin down that a refused result makes the grant button appear and that tapping it launches the permission request again. A subsequent grant should hide the button and start recording. The close icon should invoke `onClose` whether or not permission was refused.